In ImageEditActivity, the branch that sends one batch to all users (forward op type 0 or -1) casts the result of list.toArray(new User[...]) to User[]. The cast adds noise and probably triggers a redundant-cast warning. Drop it without changing how messages are sent.

When forwardOpTypeFromIntent is 0 or -1, the code builds a User array from list and passes it to MessageManager.sendToUsers along with messageItem2, a SendExtraInfo built from MessageManager.parseRichMessage(intent), and isendMessageCallback. The array comes from the typed form of toArray, which returns an array of the same type as the one passed in. If list is declared as a generic List of User, which I still need to confirm in the surrounding method, the call already yields User[] and the explicit (User[]) cast does nothing.

So the fix is simply to remove the cast and leave the arguments and their order alone. I keep the sized new User[list.size()] argument instead of also switching to a zero-length array, so the edit stays purely cosmetic. If list turns out to be a raw type, removing the cast would break compilation, and then the right fix is to type the declaration. Nothing else changes, and sending separately in the other branch is untouched. A test only needs to check that the single-batch path still passes every user in list to sendToUsers.